The OBD gateway can deadlock while it connects. The connect sequence holds the service's monitor while it waits on the job queue, and queueing a job also needs that same monitor. So a poll that tries to queue a command during connect blocks, and the connect sequence waits forever for a job that never arrives. Jobs queued at any time, including during connect, should reach the queue. Droppable duplicates should still be skipped.

Right now queueJob in AbstractGatewayService is a synchronized method, so it locks the service itself. When canDroped is true, it scans jobsQueue and skips the job if a job with the same command name is still waiting. Otherwise it bumps queueCounter and offers the job. The connect sequence takes the service's monitor and then blocks on jobsQueue.take(), so it never lets go while it waits. Any caller of queueJob then waits on the monitor, and the two threads deadlock. I don't want to restructure the connect code to release the monitor before it waits; that code relies on its locking for other reasons. I'd rather have queueJob guard the queue object itself. The duplicate scan and the offer still have to be atomic with each other. Otherwise two concurrent polls could both miss each other and pile up the same command. So I'll wrap the scan, the counter increment and the offer in synchronized (jobsQueue). The doc comment should say why it locks the queue and not the service.

The test needs to reproduce the exact interleaving. One thread holds the service's monitor and calls take(), counting down a latch first. Once that latch fires, another thread calls queueJob. The check is assertSame that the taken job is the one I queued, with a bounded join so a regression fails instead of hanging. Cleanup interrupts the connect thread and joins both threads.